The floating action button in the homepage UI shakes through a view-animation library the project no longer wants to depend on. The button should play the same 700 ms shake through the project's standard animation library, so one dependency can be dropped and animations stay consistent.

Today `Fab`, a subclass of the clans `FloatingActionButton`, overrides `a(int visibility)` to run a shake. It builds this with `AnimationRunner.of(AnimationTechnique.Shake)`, sets a duration of 700L and animates `this`. The visibility argument is ignored, and that should stay so. The need is to move this call onto the daimajia android-animations API. It offers the same effect as `YoYo.with(Techniques.Shake).duration(700L).playOn(this)`, which makes this a one-to-one swap: same technique, same duration, same target view. I'm not writing a hand-rolled ObjectAnimator, because the library already supplies a matching Shake.

Beyond the imports here, the build file probably needs the androidanimations dependency added, and likely its easing companion too. Once nothing else references the old library, it can go. Other callers of `AnimationRunner` still need a look before removal. A check should confirm that calling `a` on a `Fab` starts a shake on that view and lasts 700 ms.